The purchase adapter test for fetching products checks price and currency text along with each product's id and type. Those price values aren't what the adapter is responsible for, so the test is brittle. It should pin only each product's id and type.

Today the test connects, calls fetchProducts with request code 301 and builds a string from each PuSkuDetails. For each product it records getSku, getSkuType, getPrice and getPriceCurrencyCode. It then expects every product to read "$0.99 USD". That identical price on COINS, NO_ADS, WEEK and MONTH is probably a filler value from the test double rather than anything the strategy decides. So the assertion ties the test to fixture details the adapter only passes through. What the adapter does own is which products the strategy lists and that each carries the right type: 0 for COINS, 1 for NO_ADS, 2 for WEEK and MONTH.

I'll narrow the check to sku and type, keep the order and separators, and rename the test to say "types" instead of "details". This fits the trimming happening in the other test classes, where each test now pins only what its own unit is responsible for. Price formatting, if it needs coverage, probably belongs where those details are produced. That still needs a look.